In the self-scanning cart list, a row that shows a net price (no strike-through) resets the price text's paint flags to zero. This wipes every other flag the TextView uses, not only strike-through. Rows should clear just the strike-through and keep the rest of the text styling untouched.

In the cart adapter's bind, one branch sets productPrice to item.rowPrice and ORs Paint.STRIKE_THRU_TEXT_FLAG onto the existing paintFlags. The other branch sets item.rowNetPrice and assigns paintFlags = 0. The reset is needed so a recycled row doesn't stay struck through. But zero also drops any flags the view carries, probably anti-aliasing or others set by the theme or layout. So non-struck rows can render differently from how the TextView was configured.

The fix is to clear only the strike-through bit by ANDing the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. That matches how the other branch sets the bit. I'll also update the comment above the OR so it says the else branch clears that flag rather than clearing "them". A test should bind a struck row and then a net-price row to the same holder. It should check that strike-through is gone and that any other flags present before binding are still set.